The referral stats screen test only checks that the "accepted invitation" label appears. It never checks that the number of accepted referrals (two in the fixture) is shown. It also never checks that no raw "%d" placeholder reaches the screen. Both should be pinned down so a count or formatting regression fails the test.

The stats-tab test launches ReferralActivity on ReferralTab.STATS. It waits until the screen shows the quantity string for R.plurals.referral_accepted_invitation with quantity 2, then asserts that the backend recorded two sentReferrals. getQuantityString is called there without format arguments, so it only picks the plural form. If the count is missing, wrong, or left unformatted, this test still passes as long as the label text appears.

I'll add one assertion after the wait, using the texts() helper from ui.misc that the promo codes test also relies on. The first half checks that some displayed text is "2". That probably means a view whose whole text is the count, since texts() most likely returns a list and contains() matches whole elements; I need to check that against how the screen lays out the number. The second half checks that hasText("%d") is false, which catches a format string shown without its argument. I'm importing assertTrue, and assertFalse too for nearby use.